In `ChunksManager.build`, several names say something other than what the values hold, which makes the method hard to follow and easy to misuse. The first parameter is called `levelDat`, but callers must pass the world folder, since `/db/` is appended to it. The loop variables named after the player's position actually hold chunk coordinates. `tmpWidth` counts the columns still left to fill. I want these renamed so they say what they are, with no change in behaviour. The chunk lookup, the fallback to neighbouring chunks and the column filling must all work exactly as they do now.

The method `build` opens a LevelDB database at the first argument plus "/db/" and reads the local player record. It then works out how many 16-wide chunks the requested `width` covers from the player's X offset. For each of these it fetches the chunk at floor(playerX/16)+i and floor(playerZ/16). If a chunk is missing, it searches outward with a growing `w`, trying eight neighbour offsets until one returns data. Afterwards it walks the chunks and fills columns from `plX` up to `maxBlocks`. It caps the last chunk when the remaining width is smaller than 16 - plX, and lowers the counter once per column.

The trouble is naming, not logic. `levelDat` suggests a path to the level.dat file, yet the code treats it as a directory and appends "/db/", so anyone passing the level.dat path would open the wrong location. `tmpPlayerX` and `tmpPlayerZ` are not player coordinates at all. They are chunk indices, the floor of the block coordinate divided by 16, and the existing comment about -5 falling in chunk -1 makes that clear. `tmpWidth` is really a countdown of columns still to fill, and that is what the `if` around `maxBlocks` depends on.

I will rename `levelDat` to `worldFolder`, `tmpPlayerX`/`tmpPlayerZ` to `chunkX`/`chunkZ`, and `tmpWidth` to `columnsLeft`. I could add comments to explain the old names, but the code already carries comments that try to make up for them, and a name that says the right thing is better than a comment that corrects it. I could also change the parameter to take the db folder directly. That would change what callers pass and so change behaviour, which is not what I want here. A parameter rename leaves the Java signature unchanged for callers, because arguments are positional.

Every place that uses these names has to move together. That means the `factory.open` call, each `getChunkKey` call in the direct lookup, all eight neighbour probes in the fallback loop, both `new Chunk(...)` constructions, the cap check on `maxBlocks`, and the decrement inside the column loop. The arithmetic must stay exactly as it is, including the `16.0F` divisions, the `(int)` casts and the order of the neighbour probes. The order decides which neighbour's data a missing chunk receives. Before settling on `chunkX` and `chunkZ`, I should check that the rest of the method does not already declare those names. A clash would fail to compile, or worse, shadow something. Any Javadoc or caller docs that refer to `levelDat` still need a look so they describe a world folder.

Edge cases carry over unchanged. For negative player coordinates, the floor division still places the player in the right chunk. When `width` is smaller than what is left of the first chunk, `columnsLeft < 16 - plX` still limits `maxBlocks`. A world with no `~local_player` record still raises the declared NullPointerException after closing the database. The fallback loop still runs until some neighbour exists, as it does today.

Since the method's behaviour must not change, a test should fix its output rather than its names. Given a small test world and a fixed width and height, the test can check that the `blocks` and `extra` lists come out the same before and after the rename. It should cover one case where a chunk is missing and is filled from a neighbour, and one case where the player's X is negative, so the chunk-index and column-countdown paths are both exercised.